The board screen's tests cover only choosing a kingdom with the keys. Three everyday paths have no coverage. The first is starting a new game, where all four hands should be dealt and the computer seats should begin running. The second is seat zero playing a trick with the keys: moving the cursor, being refused an illegal lead, playing a legal card and collecting the finished trick. The third is the star key, which should show current results until the next key is pressed. Regressions in any of these would go unnoticed, so each needs a test that pins the behaviour.

The board test class already has Host helpers to start a game and wait on the UI, and a helper that builds a game declared by seat zero. Today it only checks that seat zero can pick an unused kingdom with the keys. Nothing checks that a fresh game actually deals, that the computer seats start, or that play proceeds through a whole trick from the keypad. The engine-level rules, such as following suit and the mode three lead restriction, probably get their own tests elsewhere. What is missing is the wiring between key codes and the engine on the board screen.

For the new-game test I call Host.newGame(false) and check three things: the board is current, the game is not a partnership, and every card slot of all four hands up to Hand.HAND_SIZE is non-null. To confirm the computer seats start, I read the private "tasks" array through Host.field and wait with Host.until until runners 0, 1 and 2 all report isRunning. I don't know which seats those runners drive, so the test only pins that those three run. Starting a partnership game should then report isPartnership. The test ends by backing out of GameTypeList to MainMenu, so later tests begin from a known screen.

The trick test is the interesting one. I start from gameDeclaredBySeatZero and move down three rows with -2, then confirm with 53 to reach mode 3. I force a known hand with Play.hand, holding suit 1 and suit 0 cards. Then I drive the cursor with -4, 54, 52 and -3, asserting its position after the last two -4 presses and after -3. The edge case I care about is the refusal. Pressing -5 on a suit 1 card while suit 1 may not lead must leave the hand untouched, the table slot empty and the current seat at 0. After that, moving right and firing plays the suit 0 card, whose value I compare against Play.card(0, 6). I then wait for state 2, meaning the trick is full once the computer seats play. Pressing -6 should clear all four table slots, and exactly one trick should be credited across the hands' counters. Summing the counters avoids depending on which seat wins, since the computer cards are random.

The star test presses 42 and paints into a Play.PaintLog. The log should contain the currentResultsLabel drawn with colour prefix "ffffff ". After any other key it should no longer appear. This pins the overlay as transient rather than a mode that sticks.

No production code needs to change for these tests, as far as I can tell. They rely on a private field name ("tasks") and on a cursor() helper in the test class, so renaming that field would break them. All tests keep the 60-second timeout because they wait on threads.